When the patrol task list refreshes from the server, stored sub-task data overwrites the fresh server data. This happens even for check points that were never recorded on this device, so a stale patrol result can replace the server's current one. Only sub-tasks that were recorded locally and are still waiting for upload should keep their local data.

In PatrolListPresenter, the merge loop walks each server PatrolSonTaskBean and looks for a stored sub-task with the same id. Today it copies the stored data over via setUpdataData whenever the stored bean has stateX 0. Each match is then removed from patrolSonTaskBeansDb, so a stored bean is used at most once. The stateX check alone does not mean "recorded here". A sub-task that was only cached from an earlier download also passes it, and its old patrolResult then replaces the server's value. The real marker for local, unsent work is taskState 1. I'll add that to the condition and leave the stateX check and the remove-and-break logic as they are. Dropping the stateX check instead would change meaning I don't need to touch.

The test should store two sub-tasks under one task. One is ps2 with taskState 1, which must keep its local state. The other is ps1 with no taskState set, carrying a patrolResult the server no longer has, and after refresh it must show the server's patrolResult. Any stored sub-task that isn't matched keeps its current handling.